When a reader replies to a feed from its detail screen under a temporary identity, nothing fixes that participation identity the way a first like does. If the reader later reopens the feed from its detail, for example from the took-part tab, the feed no longer knows which identity they used. Joining the feed's group then goes out without the temporary identity. The first reply should fix the reader's identity on that feed. After that, reopening the feed should keep the identity locked, and a group-join application should carry the temporary name and identity.

Today the reply path in the feed detail screen posts the reply, then clears the input and the reply target. Nothing ties the identity the reader chose to the feed. The like path already fixes the reader's participation identity through the update-identity call. A reply should do the same, since replying is participation too. Without it, the feed's queryUserIdentity stays empty or "-1" after a reply. Anything that later reads it sees no fixed identity, including the identity picker's locked state and the group-apply payload.

The fix belongs in onReplySent. If queryUserIdentity is empty or "-1", I send the currently selected identity through FeedUpdateUserFeedIdentityApi. On success I store the same value back on feedBean. That mirrors the like path. I considered passing the identity along with the reply request itself, but the update-identity call already exists for this purpose. It keeps one source of truth on the backend, and the reply APIs stay untouched. I capture the value as a final string before the async call, so a later change to the picker cannot alter what gets recorded.

Edge cases matter here. If the identity is already fixed, a second reply must not overwrite it, so the guard checks for empty or "-1" only. If the update call fails, the local bean stays unset. The next reply then retries, which seems reasonable. The detail fetched fresh from the server has to reflect the stored identity. That depends on the backend returning it in the detail response, which still needs a look. Group apply probably reads feedBean's identity to fill fromUserName and fromUserIdentity, and I should confirm it does.

The test extends the existing reply scenario in HomeJobsTest. Before sending, it opens the identity picker and chooses the temporary option, linshi_layout. After the reply is stored, it has the author create a feed group through OtherUser. It also sets the temp name to the user code, then waits for queryUserIdentity to become "1". Then it finishes the activity, refetches the feed through FeedNewDetailApi, and opens a new detail activity with that bean.

Several things need pinning down. In the reopened screen, the temporary identity tip in the picker must be disabled, meaning the identity is locked. The header must offer "申请进群". Tapping the group layout must produce an im_notice to the author containing FEED_GROUP_APPLY. The test asserts that notice includes the user code as fromUserName and "1" as fromUserIdentity. The waits matter because both the identity update and the apply are asynchronous.